The bolus calculator turns a blood glucose reading into the text of the current blood glucose field in two separate places: when the screen first loads with the latest reading, and when the glucose unit setting changes and an entered value has to be converted. Both copies spell out the same rule by hand (mmol/L for unit 1, mg/dL otherwise, one decimal place), so they can drift apart. The rule should be defined once, so both paths always show the same text, while what users see today stays the same.

In `BolusCalculatorViewModel`, the initial load takes the result of `getCurrentBloodGlucose(launchData)` and builds `currentBloodGlucoseText`. It picks `millimolesPerLiter` when `settings.glucoseUnit == 1` and `milligramsPerDeciliter` otherwise, converts to `Float` and calls `formatFloat(places = 1)`. With no reading it falls back to an empty string. The settings-refresh branch for `BolusCalcField.CurrentBloodGlucoseField` first checks whether the field already matches `CurrentBloodGlucoseField(settings.glucoseUnit)` and keeps it if so. Otherwise it parses `field.value`, wraps the number as `mgdL` or `mmolL` depending on `state.glucoseUnit == 0`, and then repeats the same mmol/mg choice and one-decimal formatting inline before passing the text to `BolusFieldFactory.createCurrentBgField`.

The duplication is the whole problem, and the rule is also explained by a comment that sits only at the load site. I'll add one small private extension on `BloodGlucoseValue` at the bottom of the view model. It takes the target unit as an `Int` and returns the formatted text, and the doc comment about unit 1 moves onto it. A shared helper in another file would be more than this needs, because only this class formats the field. The remaining load-site comment shrinks to the note about the empty default. I'll flatten the refresh branch into a single `if`/`else` expression while I'm there.

Behaviour has to stay exactly as it is. The field is kept unchanged when its unit already matches. Text that does not parse as a float is kept as it was. A missing reading still gives an empty string. How the old value is read stays as it is: 0 means mg/dL, anything else means mmol/L, keyed on `state.glucoseUnit`. Only the output formatting moves, and I'm not changing any of this logic.

Tests should cover the following. On initial load, unit 1 gives a one-decimal mmol/L string, another unit gives a one-decimal mg/dL string, and no reading gives an empty field. On a unit change, a numeric entry is converted and formatted the same way as on load. A non-numeric entry survives untouched, and a field already in the current unit is returned as the same instance.